Several enemy behaviours break once enemies leave the screen or rerun their path. A path step whose speed has a low byte of 128 or more loads with the wrong speed. A formation sent back home starts its path again without the first step's delay. An enemy that has a zero category on the very update it leaves is still handled as destroyed. A leader's falling wreck is never cleared below the screen, so it and its wrecked followers linger. Enemies should move at the authored speeds and clear away properly.

When the path table loads, each speed is built from two bytes, low byte first, and scaled by 10/15. The low byte comes from readByte, so any value from 128 up is sign-extended and subtracts from the high part. Reading the low byte unsigned while keeping the high byte signed gives the intended little-endian value. The same fix is needed in the other EnemyManager variant, which has the identical loader. When a formation reaches the end of its path and is teleported home, slotX, slotY and slotFrame are reset, but slotTimer keeps whatever it last held. I will also set slotTimer to pathDelays of the first step, so the rerun's first step lasts as long as it did the first time.

The destroyed check runs after the leave logic in the same pass. An enemy that has just been given slotType -1 can still have slotCategory of zero or less, and it would then fall into the destruction branch, where for example the lives bonus could fire. Guarding that check with slotType at or above zero fixes this. For wrecks (slotType -2), removal below row 258 only accepts slotLeader == -1. A wreck with slotLeader -2, which is probably a leader, is never removed. Its followers track its slot through offsetX and offsetY and so never go either. I will accept any negative slotLeader, and when it is -2 call freeFollowers, which the leave path probably already relies on. That needs a check in this file.

Tests should cover these cases. An enemy with zero category on the update it leaves should end at -1 with lives unchanged. A leader that reruns its path should be back at homeY with its timer at the first delay. A leader's wreck should fall out and take its followers' wrecks with it.